The service-locator type `Context2` in `app.dict` has a meaningless name. Nobody reading the casts in callbacks, transforms and tests can tell it is the object handing out services such as the dictionary cache. It should carry a name that says what it is, consistently across the codebase.

`CallbackA.invoke` casts its receiver to `Context2` only to call `getDictionaryCache().getOrCreateDictionary(dictionary)`. Then it builds a `WordSearchIterator` from the file, the hint and the last shown entry. The same cast-and-use pattern repeats across the transforms, tasks, `ActionMapper`, `ValueSupplier` and `EngineTest`. The class is really an application-wide service holder, so I'm renaming it to `AppServices` in the same package. That way only the import and the cast change here, and the lookup logic is untouched.

Adding a subclass or alias would keep two names alive, so I'm doing a plain rename everywhere instead. `LanguageSwitch` imports it from `app.context`, not `app.dict`, which needs a look. The Javadoc on `TranslatorState` mentions `gdtAdState` on it and should follow. Local variables still named `context2` can stay for now. A full build plus `EngineTest`, which resolves the scope value as the renamed type, should confirm no references are left.